The response adapters build their RESPONSE_NAMES lists through an unclear local helper, Lists3, and some of them even call it as listOf and others as of. They should use the standard Kotlin collections call so that all adapters agree and depend on known library code.

In ImageAdapter, RESPONSE_NAMES is built with Lists3.listOf over the array "id", "altText", "crops". Its fromJson probably matches on the index into this list, so the order and contents must stay exactly the same. Lists3 is an unclear helper. Across the adapters it is called inconsistently (some use Lists3.of), so I want one well-known entry point. I will use kotlin.collections.CollectionsKt.listOf, which is what Kotlin's listOf compiles to from Java, and pass it the same array in the same order. Adding a local wrapper instead would just rebuild the problem.

For this file, that means importing CollectionsKt and swapping the call. I also import JsonWriter from the Apollo json package, since the toJson side probably writes through it, and the same import goes into some of the sibling adapters. Other adapters still need the same swap. A couple of them also change from implementing JsonAdapter to Apollo's Adapter. After that, any remaining use of Lists3 still needs a look. A test should pin down that RESPONSE_NAMES equals ["id", "altText", "crops"] in that order.